Several commercial-street journeys are either missing or not covered by tests, and they need to work end to end. A shop's page should show its opening hours. The street map list's search should find shops by name, show each shop's distance from the user, and report no results for a name that doesn't exist. The hot goods list should show prices and open the shop that sells an item. A flash-sale item should open its product page. A rental sign-up should belong to the signed-in resident, so their rent orders show only their own sign-ups. Preschool enrolment should record the child's sex.

The commercial jobs suite already walks the street tab: shop details, surrounding shops with distance, the health mall, rentals, and preschool enrolment. Each journey stops short of what residents actually rely on. The shop details check reads the name and the first goods but never the opening hours in businessIvTime. The mall test checks the seckill and health lists but never taps an item. The rental test only counts one stored sign-up. The enrolment test stores only the name. The app side of these journeys is being fixed alongside, so I want the tests to pin each outcome down and not just the screens opening.

The location setup in the surrounding-shops test is exactly what the map list search needs too, because distances depend on it. I'll lift the permission grants and the last-known network location into a small helper, standAtTheStreet, so both tests share one position. The alternative would be copying those lines into a second test, which is easy to let drift. The search test opens the map list from tvSyj, waits for "已展示2个结果", then searches "菜馆" through the IME search action. It expects one result, 家常菜馆, at "1511m". A second search for "海鲜酒楼" must end on "已展示0个结果". That empty case matters because a search that quietly keeps the previous list would still pass a positive-only check.

For hot goods I open tv_goods_more and wait for two items in BusinessPageListActivity. Then I lay the RecyclerView out so the real item views exist, and read tv_title and tv_price from the first child. That checks the rendered "￥29.90" rather than a bean field, which is where price formatting would break. Tapping the eggs must lead to ShopDetailsActivity for 社区便利店. In the mall test I invoke the seckill adapter's item-click listener directly and expect B5_ProductDetailNewActivity to load 土鸡蛋30枚 into tvGoodsName.

The rental case is the most important one. I seed two existing sign-ups for the same rental id "1": one from user "3" and one with an empty user_id, as if made signed out. I also seed an account session for uid "1"/sid "c1" and put the same values into SpUtils, so the app sends a real identity. After the phone-validation refusal and the valid sign-up, there should be three stored rows. The third should have id "2", user_id "1" and the mobile entered. The existing rent-orders part of the test then has to show only this resident's sign-up, which is the real point: a list built from every sign-up would pick up the seeded strangers. I'm renaming the test to say that.

For preschool, I click rbMan and then rbWoman and assert rbMan is no longer checked, so the two buttons behave as one group. After the nameless attempt is refused and the name is filled in, the stored enrolment should carry sex "1" as well as name "小明". I'll rename that test too.

The shop's goods fixtures probably grow for the hot goods and flash sale, which would break ShopTest's hard-coded count of 2 in the product list. I'll change that assertion to compare against the size of server.store.list("shop_goods"), so it follows the fixture. I should still check whether any other test counts shop goods or rent sign-ups by a literal number.